MetaVideoSerializer's serialize method is written against a type with unclear names (p_2, with single-letter methods a, u, w, p and v) instead of the kotlinx.serialization encoding API that the rest of the serializer uses. That makes the write path for video entries hard to read, review or check against the decode side. Neighbouring serializers in the package are being brought onto the standard Encoder/Decoder API too. The goal is that serialize reads as ordinary kotlinx.serialization code. It must write the same JSON for a video as before: id and title always, and the five optional fields only when present or when the format asks for defaults.

Right now serialize takes a p_2 and calls a(desc) to open a structure. It calls u(desc, i, value) for the two required strings, id at index 0 and title at index 1. Each optional element, season, episode, released, thumbnail and overview at indices 2 to 6, goes through p(desc, i, serializer, value), guarded by w(desc) or a null check. At the end it calls v(desc). From the call shapes these match beginStructure, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Nothing in the code says so, which is the problem. The class already implements GeneratedSerializer and uses SerialDescriptor, IntSerializer and StringSerializer, so only this method is out of step.

I am moving serialize onto the real types. The parameter becomes Encoder, and the local becomes a CompositeEncoder from encoder.beginStructure(desc). The two required strings go through encodeStringElement. Each optional field goes through encodeNullableSerializableElement with IntSerializer.INSTANCE for season and episode and StringSerializer.INSTANCE for the rest. The method closes with endStructure. I will add imports for CompositeEncoder and Encoder and drop the y5.p_2 import. I could wrap the opaque type behind a helper instead, but that only adds a layer. The other serializers are switching to these same interfaces, so calling them directly is the consistent choice.

One detail needs care. The old guard w(desc) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so each guard must pass its own index, 2 through 6, matching the index in the encode call beneath it. A mismatched index would leave the JSON mostly the same, but it would ask the format about the wrong element. The rule itself does not change: a field is written when it is non-null or the encoder wants defaults, and otherwise its key is left out. The comment above the optional fields still mentions output.w(desc), so I should probably update that wording too.

Other serializers in stremio.api, such as MetaPreviewSerializer, CatalogDescriptorSerializer and AddonManifestSerializer, are getting the same treatment. Their remaining methods and the shared childSerializers arrays still need a look for leftover references to the old types. A test should encode a MetaVideo with all optional fields null and check that only id and title appear. It should then encode one with every field set and check all seven keys and their values. With a format configured to encode defaults, the null fields should appear as explicit nulls. A round trip through the deserializer should give back an equal object.